The image-loading helper that the adapters call has unreadable names: `j_2` with `g0` and `f0`. At each call site, nobody can tell whether an avatar or a plain image is being loaded. The helper should have descriptive names so the adapters are easier to read and maintain.

InviteRankAdapter binds each row's picture by calling j_2.g0(getContext(), bean.getPic(), ImageView). Sibling adapters use g0 for avatar views such as iv_avatar, tv_photo and iv_photo. They use f0 for cups, prizes and flags. So g0 is probably the avatar loader and f0 the plain image loader, but the names hide that. I am renaming the class to AppHelper, g0 to loadAvatar and f0 to loadImage, in place. A thin wrapper is the other option, but it would keep the opaque names alive, and these are the only callers.

The rename has to be consistent across every caller. That includes DailyInviteAdapter, InviteDetailAdapter, InviteChildAdapter, MultiTypeAdapter, RankAdapter and CountryCodeAdapter, plus any other users, which I still need to search for. Arguments and behavior stay identical, so a compile plus a spot check that avatars and images still load is enough. There is no new logic to unit-test.